On the delivery screen, when a collected box is chosen from the list of pending items, its objects are marked as delivered (situation 11), but their type is not set to 1 and their delivery operation id is left empty. Each object should leave as a proper delivery: type 1, and a delivery operation id equal to the operation id it was collected under. This matters so every object in the box stays tied to its collection operation once delivered. A test should cover this path.

Today, when a pending row is picked, Entrega fills in idRotaPontoEntrega, idPontoEntrega, dtLeituraEntrega, situacao 11 and codLeituraEntrega 1 for each object, then calls ObjetoModel.atualizar. It never sets tipo and never fills operacaoMobileObjetoEntrega. So the objects count as delivered, but nothing links each one back to the operation it was collected under. The fix in Entrega is to set tipo to 1 just before situacao is set and copy getOperacaoMobileObjeto into operacaoMobileObjetoEntrega just after it. I copy the existing id rather than make a new one because the point is to keep that pairing. This path is probably the only one that changes; I still need to check whether other delivery paths set these fields themselves.

The test side needs work first. The coletar helper in EntregaTest sets neither numCaixa nor operacaoMobileObjeto, so it cannot stand for what ColetaCaixa writes. I will add a coletarNaCaixa helper that takes a box number and gives each object its own operation id, "op_" plus its label. Because the ids differ per object, the equality check actually proves something. coletar keeps its signature and passes an empty box number, so the existing tests keep their loose-object setup.

The new test collects ABC123 and ABC456 into CX78 at Clínica Paulista and opens Entrega at Laboratório Central. It asserts the pending list shows one row, since the box groups both objects, then clicks that row's view. Next it reads the objects with listaObjetoByNumCaixaSituacao for CX78, situation 11 and the lab's idMov. It expects two objects, each with tipo 1 and a delivery operation id equal to its collection operation id.